The apply form mis-numbers its rows when the form type reserves the first slot. Rows are meant to read 02, 03 and so on, but the ninth row shows "010" instead of "10". This affects every kind of row the form builds. Separately, the screen keeps a static reference to itself that is set once and never released. That reference can point at a closed screen, and image loading in a later callback can end up tied to the wrong screen or to none. Rows should number correctly, and a closed screen should not be held or reused.

The row builder in ApplyActivity sets a two-digit label on each form row. When applyType is 2, the first number, "01", is already taken, so rows are labelled from i + 2. The label adds a leading "0" while i < 9. That bound fits the other branch, which labels from i + 1, where i = 8 gives "09" and i = 9 gives "10". In the shifted branch the same bound is one too high. At i = 8 the value is already 10, so the label becomes "010". The explaining comment above the first block describes the offset correctly, but the guard is the same as in the unshifted branch.

The fix is to pad only while i < 8 in every applyType == 2 branch. Then i = 7 gives "09" and i = 8 gives "10". The same ternary is repeated for tvNumber, tvNumber2, tvNumber3, tvNumber5, tvNumber6, tvNumber7 and tvNumber9, so each copy needs the new bound. Missing one would leave a single row type numbered wrong. I could fold the repeated ternaries into one helper, which would stop this drifting again. For now I am keeping the change small and fixing the condition in place, so the label logic of the else branches stays exactly as it is.

The second problem is the public static instance. The field's own comment says it is set in initView and never cleared. Other screens use it to finish this one. Once the activity is destroyed, the static still points at the dead activity and its whole view tree. I will override onDestroy, call super, and set instance to null only when instance == this. The guard matters because a second ApplyActivity can be created before the first one's onDestroy runs, for example when it is relaunched. Clearing without the check would drop the live screen's handle. Callers that use instance to finish the screen probably already handle null, since it begins as null, but that still needs a look once it can return to null mid-session.

Clearing the static exposes a use that would now break. Inside a callback that handles a loaded image, the code calls Glide.with(instance) to load into ivImage. If that callback fires after onDestroy, instance is null, and Glide will probably reject a null activity. Even before this change, instance could refer to a different ApplyActivity than the one whose view is being filled, which ties the request to the wrong lifecycle. Using ApplyActivity.this binds the load to the activity that owns childView. I am not adding a destroyed-state check. Glide's lifecycle handling for the owning activity should deal with a late callback, though that is worth confirming.

Other uses of instance inside this class should be searched for the same pattern. Any call that assumes it equals the current activity should use the enclosing reference instead. I do not expect other files to change, since the field stays public and keeps its meaning while the screen is alive.

Tests should pin the labels at the boundary for applyType 2: i = 0 gives "02", i = 7 gives "09", and i = 8 gives "10". For other types, i = 8 should still give "09" and i = 9 "10". Those checks should cover at least two row types, since the logic is duplicated. For the lifecycle part, a Robolectric-style test should destroy the activity and check that instance is null. It should also show that destroying an older instance after a newer one is created leaves instance pointing at the newer one.